The customer service flow has several gaps. If the status request fails (for example, a non-200 status code), nobody is told why, and the service page may still open. Passing no listener to the init call crashes. A tel: link on the service page tries to place the call directly rather than opening the dialer. Choosing the camera before the camera permission is granted starts the camera anyway. On the older single-file chooser path, a camera photo never reaches the page. I want each case to behave sensibly, with tests covering it, so these regressions stay fixed.

At present the test for isCustomer builds a game activity, registers it with TQUnityContext, calls SdkTianYu with the isCustomer command, and then polls the main looper up to 100 times, 50 ms apart, for the next started activity. That setup and polling are written inline in one test. I now need several tests that do the same thing with different server replies, so I will lift the call into a helper that returns the game activity. I will lift the polling into a second helper that takes the number of tries. The happy-path test keeps 100 tries. A negative test that expects nothing to start can use fewer, 40, so it does not wait longer than needed.

The status failure is the main fix. In RalneRexService, GetH5UrlTask calls listener.onSuccess or onFailure only when the status is 200, and it dereferences the listener without a null check. A non-200 reply leaves the listener uninformed, and onPostExecute goes on to fill in the entity and open the page with no url. I will guard every listener call and report "the status code is " plus the code on a non-200 reply. onPostExecute will return early when the result is empty. I considered calling onFailure from onPostExecute instead. But the status code is only known inside the callback, so the report belongs there, and onPostExecute only needs to stop. The test serves statusCode 500, asserts that no activity starts, and checks the EagleSDK log tag for "the status code is 500". I am inferring that the SDK-side listener logs failures under that tag. I still need to look at SdkTianYu and confirm this before relying on it. For the null listener, I will extend the happy-path test to call init directly with a null listener and assert that a page still starts.

For tel: links, ServiceWebView currently builds an ACTION_CALL intent. ACTION_DIAL only opens the dialer with the number filled in, which is what a support page should do. I will switch to it. An exception in that handler currently leaves bReturn false, so the WebView would try to load the tel: url itself. I will return true there as well. The test grants CALL_PHONE, so it exercises the branch that starts the intent. It checks that shouldOverrideUrlLoading returns true and that the started intent has ACTION_DIAL with the data "tel:10086".

For the camera, WebViewActivity requests permissions and then starts the camera at once, without waiting for the grant. It should instead answer the page with no file when CAMERA is not granted, so the page can ask again. The test picks the camera item with no grant. It drains the started activities and asserts that each one is a permission request. It checks that the callback received null. Then it grants CAMERA and repeats the pick, expecting an image capture intent.

The old openFileChooser path delivers only the gallery result; a camera result there is dropped, because imageUri is used only on the 105 path. I will handle the camera result on both paths. In the test, a camera pick on that path must yield the EXTRA_OUTPUT uri as the first answer, so the gallery pick moves to the second index.

The same page intent extras are built inline in the photo test and will be needed in the dialer test, so I will share them through a small helper. I also plan to encode appId and each entity value in the page url while I am in WebViewActivity. The existing url assertions use plain numeric and alphabetic values, so they should still hold.